The in-Meta-app pay strategy still calls the pay controller by its old method names for setting the activity, starting a payment and handing back the host's result. Those names are being unified across the payment code. The strategy needs to follow suit so it keeps building, with unchanged behaviour.

Right now `PayInMetaAppStrategy.pay` logs, then calls `setActivity(activity)` on `PayInMetaAppController`. After that it calls `startPay` with the product name, code, count, price and the callback. `handlePayBack` forwards success, fromActivity and orderId to the controller's `handlePayBack` and logs "payBack" afterwards. The controller's entry points are being renamed to `register`, `pay` and `payBack`. This matches the `payBack` naming that `InMetaAppPayHandler` now uses. If the strategy keeps the old names, it stops compiling. I should still check that the controller's signatures match exactly and that no old-name wrappers are left around.

The fix is a straight rename at each call site. Order matters: the activity must be registered before `pay` runs, and the result must be forwarded before it is logged. I keep both orders exactly as they are now. Nothing about the arguments changes. A test should check that `pay` registers the same activity before starting payment, and that it passes the `PayInfo` product name, code, count and price and the callback through unchanged. It should also check that `handlePayBack` forwards its three arguments to `payBack` unchanged.